In the room list adapter on the house detail screen, onBindViewHolder casts its holder to RoomViewHolder but keeps it in a local named curriculumHolder. This screen has nothing to do with curricula, so the name misleads anyone reading or changing the room binding code. It makes the code look copied from an unrelated adapter and suggests it binds a different kind of item. The variable should have a name that matches what it holds: a room's view holder. The binding behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to RoomViewHolder and keeps it in a local called curriculumHolder. That one local then drives all the binding. It loads the first picture into image, or sets R.drawable.loading_nopic when getPics() is empty. It fills roomText, sizeText and priceText with a bullet prefix, or an empty string when the value is empty. It sets the visibility and text of typeTextOne and typeTextTwo from getTags().

The trouble is only the name. Every other word in this adapter is about rooms: the rooms list, the RoomViewHolder type, and the room name, size and price. "curriculum" is the odd one out. It probably comes from reusing another adapter as a template. A reader checking the tag-visibility rules has to stop and confirm that curriculumHolder really is the room holder.

I'll rename the local to roomHolder and leave everything else alone. I could go further and pull rooms.get(position) into a local, since it is repeated many times in this method. That would be a real readability gain, but it is a separate change, and keeping this one a pure rename keeps it easy to review. I also won't touch the comments about loading_nopic and tag visibility, because they still describe the code correctly.

Because the variable is a method-local, the rename can't reach anything outside onBindViewHolder. I only need to make sure every use inside the method is updated: the image branch, the three text setters, and both tag branches. Any use I miss would fail to compile rather than behave differently. The method continues past the tag block, where the bind-time position is passed to a listener's a method. I need to check whether that tail also refers to curriculumHolder and rename it there too if it does.

Behaviour doesn't change, so no new test is strictly needed. If there is a test for this adapter, it should still check the existing rules. With no tags, both type labels are INVISIBLE. With exactly one tag, the first label shows it and the second is GONE. With two or more tags, the first two are shown. A room with no pictures shows loading_nopic. Empty name, size or price fields produce empty text rather than a bare bullet.